The reel viewer, live-gifting row and direct-message code, written in Kotlin, need a few small entry points on the shared row-inflation helper, and these don't exist yet. That code needs to get the app's shared inflater pool through a supplier. It needs to take a pooled cell or inflate a new one with given layout params, optionally themed and attached to the parent. It also relies on a few small forwarding helpers: the forward check, turning a user into an account node, the parent context, the reels-layout check and setting a view's width. Without these, reel pages cannot be built and bound.

InflaterProvider already pools inflated rows: take(layoutId) hands back a cached view or null. It has static helpers like stateOf and setWidth. The Kotlin call sites reach it through a supplier-style accessor and expect several more entry points. ReelItemViewBinder.createViewHolder is one of them, and it has to build a page on a plain FrameLayout parent and find the spinner root inside it. Those entry points are missing, so those callers have nothing to bind to.

For the inflation paths I keep the existing pool semantics. inflateInto tries take first and falls back to inflating against the parent without attaching, then always applies the given params. The fuller variant consults the pool only when fromPool is set. On a miss it clones the inflater in a ContextThemeWrapper for themeRes, so the cell picks up that theme. It adds the view to the parent only when attachToRoot is true. The state and async arguments belong to callers that inflate ahead. I inflate at once and leave them unused, rather than build an async path nobody here needs yet. One edge I should check is whether a pooled view can still have a parent when attachToRoot is true, since addView would then throw.

The static helpers stay thin. canForward delegates to the controller. archiveItemOf goes through ImageLoader2.getNode with null and 0 for the unused slots. getParentContext returns the parent's context. isReelsLayoutEnabled ignores the session and returns false for null callbacks. setLayoutWidth just calls setWidth. bindCallbacks has nothing to do for the loaders we have, so it is an empty body. I expose the pool under both names Kotlin uses, shared and instance. I still need to confirm whether INSTANCE and the new SHARED object should be the same pool, so rows don't end up split across two caches.

A test should pin down the reel path end to end. createViewHolder yields a page whose tag is a ReelPageHolder and whose spinner view is the inflated spinner root, not clickable at first. Binding an item from MAIN_FEED_TRAY sets the key "r1_main_feed_tray", links the presenter to the holder and calls onBind once. With usesReelsLayout false, both media views stay GONE. setupTouchListener then makes the spinner clickable and marks the holder bound.